The Select and Cancel buttons in the paragraph medication search view are meant to be 30 pixels tall. Right now their height is never actually set, so they take whatever default size they get. The buttons should get the intended preferred height so they line up with the rest of the dialog.

In getSelectButton and getCancelButton, each button calls prefHeight(FXConstants.PIXELS_30). On a JavaFX Region, prefHeight(double) is the layout query that computes and returns the preferred height for a given width. It does not set anything, and here its return value is discarded. So the buttons keep the default computed height, and the call only looks like it does something. The fix is to call setPrefHeight with the same constant, which sets the prefHeight property.

The same mistake appears elsewhere in the project. The pregnancy current view and the follow-up details pane use prefHeight and maxHeight the same way, and they need the same correction, with setMaxHeight where a max height was meant. The pregnancy view also sets the halignment on columnConstraints1 where columnConstraints3 is meant, and that should be corrected too. A UI test should check that each button's prefHeight property equals FXConstants.PIXELS_30 after it is built.